Key handling in the phone GUIs compares against raw numeric key codes such as 200 and 208, so readers can't tell which keys are meant without a lookup table. Use the named LWJGL keyboard constants instead, keeping behaviour identical, so the scrolling and input code explains itself.

In EyeList.keyTyped, two bare integer checks decide scrolling. Code 200 decrements slotOffset while it is above zero. Code 208 increments it while slotOffset + slotcount is still less than slots.size(). The comment only says "key codes 200 and 208", which hides that these are the Up and Down arrows. Keyboard.KEY_UP and Keyboard.KEY_DOWN from org.lwjgl.input carry exactly those values, so swapping them in is behaviour-neutral and self-documenting. I add the Keyboard import next to the existing GL11 one and reword the comment to name Up and Down. The scroll bounds stay untouched.

The same magic-number pattern appears elsewhere. EyeTextfield uses 14, 28, 200 and 208. GuiCode uses 28 for Return. ItemEyePhone stores 18 as the default close_key, which is E. I replace those with the matching constants too. Any test needs to confirm that Up and Down still scroll with the same bounds, and that Backspace, Return and the E close key behave as before.